ManageMandateReq pads the mandate amount to two decimal places using a helper with an unclear name from an unrelated animation library's internal package. Amount formatting should rely on plain Kotlin, with the same padding results, so the request model doesn't depend on that library's internals.

Right now `remainder` comes from `p0.C(this.amount.toString())`, imported from a compottie internal animation-expressions package. The padding logic that follows relies only on `remainder`'s length and on the exact text "0.0". Judging by the comments, `remainder` is probably the digits after the decimal point. I'll compute it directly by splitting on "." and taking element 1, or "" when there is none, and drop the import. The sibling request classes make the same substitution, so the behaviour stays consistent across them.

Edge cases: "12" yields "", so it becomes "12.00". "12.5" yields "5", so it becomes "12.50". A null amount becomes the text "null", which yields "". A string with several dots yields only the second segment, so "1.2.3" gives "2". A test should pin down "12", "12.5", "12.34" and "0.0", and check that a three-digit fraction leaves the amount as buildRequest set it.